The model classes bind their fields to JSON keys with a `JsonField` annotation imported from `unnamed`, not with the Gson library. These key mappings, such as "key_fundamentals" and "searchresult", should be recognized by Gson, so that responses fill the models through a standard, supported parser.

Right now CompanyDetailHeaderModel tags keyFundamentals with `@JsonField("key_fundamentals")` and stocks with `@JsonField("searchresult")`, using an annotation from the `unnamed` package. Gson does not read that annotation. Without the right annotation, Gson would match on the Java field names, and "keyFundamentals" and "stocks" differ from the response keys, so both fields would stay null. Switching to Gson's `SerializedName` with the same key strings keeps the mapping exact. I keep every string character for character, including odd keys elsewhere such as "FromeName" and "_id", because changing one would silently stop filling its field.

The same swap has to happen in every model that imports `JsonField`. That includes BusinessObject's "updl" and nested classes such as those in CommentItems and BreakingNewsModel. Once all of them are done, I need to check whether anything still refers to `JsonField`. A test should parse a sample response with Gson and assert that stocks and keyFundamentals come back populated.